PIN entry on the pinpad currently selects its key from the slot where the master key is stored, not from the slot holding the PIN working key. Under MKSK management the PIN block must be produced with the PIN working key. Otherwise PIN entry fails or yields blocks the host cannot verify. PIN entry should use the correct working key slot.

Right now SWDPinpad starts standard PIN input with a WorkingKey built from MK_INDEX. That index names the master key slot, yet PinManageType.MKSK expects a working key that was loaded under the master key. The two indices are probably different values in Const. So the device either reports a missing working key or encrypts the PIN with the wrong key. The fix is to point the WorkingKey at PIN_KEY_INDEX, which I assume Const already defines for the PIN working key, since no other file changes. I'll swap the static import and reword the comment so it names the PIN working key. I'm not switching the manage type away from MKSK or touching the master key index, because the key hierarchy itself is right; only the slot reference is wrong.

The other arguments stay as they are: the account hash from the swipe result, the 12 length, the 0x46 padding, the 60-second timeout, and the PinEvent callback. A test should check that startStandardPinInput receives a WorkingKey whose index equals PIN_KEY_INDEX and not MK_INDEX. Ideally, on a device with a loaded working key, it should also check that the resulting PIN block decrypts with that key. I still need to look for any other callers that pass MK_INDEX where a working key belongs.